The static request methods in the group API helper share state between calls. When two requests run at the same time, for example a timeline load and a group-info load from separate background tasks, one call can overwrite another call's request parameters or result collection. A request may then go out with the wrong fields, or a caller may get back capsules or group data that belong to a different request. Each call to these methods should build and return its own parameters and results, independent of any other call in flight. The public method signatures must stay the same.

Each public static method in ApiGroup assigns class-level fields instead of its own variables. This holds for the capsule-list methods, getListCapsuleTimeline, getInfoGroup, and the methods that post a capsule id, message or push_group setting. The pattern is `mValueParams = new HashMap<String, String>()`, then a series of `put` calls, then a request built from that map. The list methods do the same with `mListCapsule = new CapsuleGroupCollection()` and getInfoGroup with `mGroup = new Group()`, filling the object from the parsed JSONObject and returning it.

These methods are static and most likely run off the UI thread, so the fields are shared by every concurrent caller. Suppose thread A creates its map and puts `authentication_token` and `group_id`, and thread B then replaces `mValueParams` with a fresh map. A's later `put` calls, such as `key_word`, land in B's map, and A sends whatever the field points to at that moment. The result objects have the same race: A can end up returning B's collection, half filled. That is the wrong-data behaviour described in the task.

The simplest fix is to make these variables local to each method. I keep the same names (`mValueParams`, `mListCapsule`, `mGroup`) and declare them with their types at the point of first assignment, so the rest of each method body reads as before. Making the methods `synchronized` would also stop the race, but it would queue independent network calls behind one another for no benefit. Nothing in these methods needs state that lasts beyond one call, so local variables are the natural choice. With the same names, the locals shadow the fields inside each method.

After this, the static fields are probably unused within ApiGroup. I still need to check whether any other class reads `ApiGroup.mListCapsule`, `ApiGroup.mGroup` or `ApiGroup.mValueParams` directly, expecting the last result to still be there. If nothing does, the field declarations can be deleted in a follow-up. That would also stop a future method from quietly falling back to the shared field. Every method in the file that assigns these fields has to be converted, not just the ones I notice first, because one leftover would keep the race alive. Behaviour does not change otherwise: the conditional handling of `last_id` in getListCapsuleTimeline and the "999" default for `res` stay as they are.

A test should call two of these methods at the same time with different arguments, such as different `group_id` values, against a stubbed parser. It should check that each outgoing parameter map contains only its own call's keys and values. It should also check that each returned CapsuleGroupCollection or Group is a separate instance holding only its own response.